Settings are injected into fragments under many different types: AppSettings, AppPreferences, SessionPreferences, LoyaltyPreferences, each imported from a different package. The favorite-category screen should depend on the same single app preferences type as the rest of the UI. That way settings access is consistent and one binding serves every screen.

FavoriteCategoryFragment gets an injected `settings` field typed as `preferences.AppSettings`. Around it, FragmentMain, FavoriteFragment, CategoryBottomSheetFragment, the map and webview fragments and others are being moved onto `app.session.MeltavoPreferences`. If this fragment keeps the old type, Hilt still needs a binding for `AppSettings` just for it. It also keeps a different settings API alive next to the new one. So I swap the import and the field type, and leave the other injections and view models alone.

The risk is call sites. In FragmentMain the move also renamed methods, for example `getMeltavoUserState()` becoming `userState`, `getStringSet` becoming `getStringSet2` and `putInt` becoming `putInt2`. Any use of `settings` further down this fragment needs a look, and probably the same renames, before it compiles. A test should check that the fragment still inflates with Hilt injection. It should also check that any value read through `settings`, such as a category count, matches what FragmentMain wrote.